The single event screen has fallen out of step with the types around it. The header, selection, bet builder, favourite-pin and early payout events now carry differently named data. The semaphore, events and header adapters hand back untyped values. Tapping a bet boost should put its selections on the ticket, or take the boost group off it, rather than go to the bet builder. Helper classes that reset the screen for a new event or react to login need to reach the fragment's binding, view models and state. The screen must build and behave again.

Right now the fragment handles view events through fields that no longer match the event types. It reads event.header for a selected group header and event.selection for add or remove. It handles a bet builder pick through OnPellaDexSelection with selectionUI. The pin event gives gameId and isPinned, and the early payout event gives earlyPayouts. The event types now expose group, selectionId, selection, gameTemplateId, favourite and list, and the bet builder pick arrives as AddRemovePellaDex. So I map each branch of onViewEvent onto the new names and leave what each branch does unchanged. The early payout widget is now fed through setItems. Because list is not typed as MatchDetailsUI, I cast it there. That cast is unchecked, so anything else in that list would only fail later, inside the widget.

The listeners on semaphoreView, EventsAdapter, GroupGameHeaderAdapter, MatchDetailsAdapter and earlyPayoutWidget appear to pass an untyped argument now. I cast at each call site: SemaphoreAction, Long, TicketEventBase and Boolean. The alternative is to make every adapter generic again, but that is a wider change than this screen needs. A wrong type at runtime would now throw a cast exception, so the casts have to match what each adapter really emits.

The bet boost adapter today passes every tap to pellaDexViewModel.addBraraTro. What is wanted is for the tap to work on the ticket. I switch on the action. For AddSelection I call ticketViewModel.addSelection with the boost id and its selection ids. For RemoveSelection I call ticketViewModel.remove with the group id and boost id. The adapter is still kept in cachedAdapterRef as a WeakReference and rebuilt when collected, so the new callback comes along on each rebuild. Inside binding!!.apply I qualify ticketViewModel with this@SingleEventFragment, in the callback and in the ticketSelections, ticketChanged, selectionsChanged and pellaDexAdded observers. That way the name can only resolve to the fragment's view model, never to something on the apply receiver.

Login handling for streams changes shape. userViewModel.isLoggedIn is now a call rather than LiveData, so I read it once during setup and pass it to streamingHelper.setLoggedIn. If the user logs in or out while the view is alive, this line will not push the new state. I still need to check whether the login path in the helper class, which already calls cardView.setAuthenticated and reloads the event, also updates the stream helper. If it does not, that gap has to be closed before this ships.

The helper classes, GameScreenEventHandler and BraraTroFunction, now reach into the fragment directly. They use binding, closePellaDex, handleStreamState, eventId, the view models and isFirstLoad. So I drop private from those fields and from refreshEvent, onViewEvent, handleStreamState and closePellaDex. binding stays nullable, and the handler has to use binding!! on it. It calls handleStreamState with SemaphoreAction instead of StreamState. BraraTroFunction switches to property access on the view models. Those files get adjusted alongside this one. I should also check that nothing else relied on these members being private.

A test should cover several things. Selecting a group header clears the search and loads games for event.group. A bet boost AddSelection reaches ticketViewModel.addSelection with the right ids, and RemoveSelection reaches ticketViewModel.remove. An empty early payout list hides the widget, and a non-empty one shows it with alpha starting at 0. The stream helper gets the logged-in state at setup. Pinning passes gameTemplateId, favourite and the current eventId through to setGameFavourite.